TypedValue2 in package pritetro is still built on the project's own SerializableStruct base with StructReader and StructWriter. Every other struct is being moved onto the shared JCE runtime. It needs to extend that runtime's struct type so it can be read and written by the common JCE stream code. Its three fields and their tag numbers must stay the same.

Right now TypedValue2 extends SerializableStruct. Its newInit returns that type, readFrom takes a StructReader, and writeTo takes a StructWriter. The fields are valueType at tag 0, sequence at tag 1 and value at tag 2. Reads pass true, so each field is required. The rest of the codebase now uses com.qq.taf.jce, with JceStruct, JceInputStream and JceOutputStream, and tests elsewhere exercise those streams directly. I could add an adapter that wraps the JCE streams in the old reader/writer types, but that keeps two parallel abstractions alive. Since the methods call the same read(value, tag, required) and write(value, tag) forms, I will switch the base class and the parameter types directly.

The method bodies and tags stay as they are, so the bytes on the wire should not change. Call sites that still pass StructReader/StructWriter or expect a SerializableStruct from newInit probably need a look. A test should write a TypedValue2 with a JceOutputStream, read it back with a JceInputStream, and check that all three fields survive.